The calorie set-target screen refers to its snap helper, its scroll-listener registration and its background scheduler through short names whose meaning is unclear and that do not match the documented support-library and RxJava APIs. It also takes its loading dialog from the weight-reminder utility package, when it should use the app's shared dialog like the other set-target screens. The screen should build against the published library APIs and read clearly. Its behaviour should stay the same: a horizontal, snapping number scale that opens at the stored target, or 500 when none is stored.

Today `onCreate` creates a loading dialog with an empty message. It sets `selectedCalorie` to the stored target, or to 500 when the store returns 0, and sets up `number_steps` with a horizontal `LinearLayoutManager` and fixed size. It builds a `SnapHelper` from a class named `pa`, attaches it and sets it as the fling listener. It then calls `number_steps.a(...)` with a `CalorieScrollListener`. After that, an `Observable.just(defaultCalorie)` runs `CalorieAdapterMapper` on `Schedulers.a()` and hands the result to `CalorieTargetObserver` on the main thread. The names `pa`, `a(...)` and `Schedulers.a()` are unclear and are not documented public API, so this code depends on names that the public libraries do not offer.

I take the intended calls from what the code is doing. The comment says the listener writes each centred value, and a scale should settle on the nearest item after a free fling. That means `LinearSnapHelper`, not `PagerSnapHelper`, which would move only one item per fling. The call on the recycler takes a scroll listener, so it becomes `addOnScrollListener`. The mapper builds an adapter in memory, which is CPU work, not blocking I/O, so I choose `Schedulers.computation()` over `io()`. The pedometer set-target screen makes the same three choices, and the new weight screens do too, so the calorie screen stays consistent with them. I keep `attachToRecyclerView` followed by `setOnFlingListener(snapHelper)` as it is. It re-sets the same helper, and I don't want to change behaviour here.

For the dialog, I switch the import, the public `loadingDialog` field and the construction to the shared `custom_views` dialog. It has to accept the activity in its constructor and support `setMessage("")`. I also still need to check whatever show and dismiss calls the observer and mapper make. `CalorieTargetObserver` and `CalorieAdapterMapper` probably reach `loadingDialog` through the activity, so their use of the field type needs a look too. The `calorieValues` list and the static `selectedCalorie` stay as they are.

A test should pin down these points. The scale opens at the stored target, or at 500 when the store holds 0. A fling settles on one item, and that item's value lands in `selectedCalorie` and the label. The adapter is built off the main thread and set on the main thread. The dialog appears while loading and is dismissed afterwards.